Several Robolectric test classes each carry their own copy of the same helper that waits on the main looper until a condition holds or times out. Some also copy the reflection code that clears the activator's cached preferences. The copies should be shared, so a fix lands once and the suites stay consistent.

In PayInGameTest, await runs a loop that idles the main looper, sleeps 25 ms, and gives up after 200 turns with a "timed out" assertion. GameDummyActivityTest, GamePlusTest and EntryScreensTest hold the same code. GameActivityTest and SocketPushServiceTest differ only in idling with idleFor and a fixed step instead of idle. GamePlusTest and EntryScreensTest also reset GLGameActivator's static preferences field by reflection.

I'll put one await in a shared support class. It takes a Duration step, and an overload without a step uses Duration.ZERO. I'm assuming idleFor(Duration.ZERO) behaves like idle(); that is worth confirming. The two suites that need a step keep their local wrappers and delegate to the shared one. The reflection reset goes in the same class and looks up the class by name. Here in PayInGameTest I only static-import the shared await, drop the local copy and drop the BooleanSupplier import. No new test is needed: the existing suites should pass unchanged.